Tapping a push notification whose title lacks the "_personId_msgId" part (for example "New_p1") currently breaks the receiver instead of being ignored. Such a tap should simply do nothing and open no message screen, while well-formed titles keep opening the right message.

In the onNotificationClicked handling, the receiver takes everything after the first "_" in the title as tempStr. It then slices tempStr at its next "_" to get personId and msgId, and calls navigateToMainView. When that second "_" is missing, indexOf returns -1 and substring(0, -1) throws. So a title like "New_p1" crashes rather than being ignored. A title with no "_" at all hits the same path, because indexOf(-1)+1 yields the whole title. The smallest fix that keeps the existing parsing is to return early when tempStr has no "_". That covers both cases. The check only counts separators; it does not validate the id values.

The existing test already pushes a well-formed title and asserts the SHOWMSG intent with PERSONID "p1" and MSGID "m1". I'll extend it with a click whose title is "New_p1" and assert that getNextStartedActivity returns null. That assertion probably relies on the earlier call having already consumed the first started intent. This needs assertNull imported. The same class also gets a connection-manager shutdown in finally blocks, which this test does not exercise.